The update dialog does not build or behave reliably. Its check for an already-downloaded APK relies on a helper from the android.support.v4.media package whose name says nothing about its purpose. Its view lookups also don't compile cleanly against nullable findViewById results. The dialog should compile, reuse a cached APK when one exists, and otherwise download and install, so it can be tested and shipped.

Today downloadApk builds the cache path from externalCacheDir, falling back to cacheDir, plus "$versionCode.apk". It asks d_2.c(apkPath) whether that file is there, and if so it hands the path to ApkInstallUtil.installApk and returns false. It is unclear what d_2.c really does. It sits in android.support.v4.media, which has nothing to do with files, and depending on it ties this class to something that may not exist or may mean something else. What the call site needs is a plain existence check, so I'll use File(apkPath).exists() and drop the odd import. I'm not writing a helper for this because the standard call says the same thing directly. The init block is a second problem. Dialog.findViewById can return null, so handing its result straight to the non-null cancelButton and confirmButton, or calling setImageResource and setting text on it, doesn't type-check. Asserting non-null with !! matches the layout contract. If a custom style.layoutRes leaves out one of these ids, it fails fast instead of failing quietly.

A Robolectric test should pin down three cases. With a file already at the cache path, clicking confirm starts an install intent for that file, and the button stays enabled. With no cached file, clicking confirm disables the button, then downloads through AhzyApi, saves the bytes to the same path, and installs. Cancel behaviour also needs a check.